Sending a comment with attachments no longer fits the rest of the post screen. The comment sender still expects the old attachment list and its items, while the composer now keeps its attachments in the new attachment manager. A comment should be sent with whatever the user attached in the composer: images by their uploaded address, audio files as files carrying the name they had on the device, and videos with their preview image. Attachments of any other kind stay out of the request. Without this, comments with media cannot be sent from the reworked post details screen.

Right now `CommentSender.send` takes an `AttachmentList` and `attachMedia` walks its `AttachmentItem`s. It casts each item's `getId().getValue()` to a String and uses that as the attachment ID. Images go to `addImage` and items that report `isFile` go to `addFile`. Videos are cast to `VideoAttachmentItem` so their thumbnail can be read. The composer now works with `AttachmentManager` and `Attachment` from the `detail.attachment` package, so the sender has to take that type and read the same facts from the new model.

In the new model the uploaded address comes from `getRemoteUrl()`, which returns an Optional, so the untyped String cast on the ID goes away. I call `.get()` on it. That throws when an attachment has no remote URL yet. I need to check that the composer only hands over attachments whose upload has finished. The file branch becomes `isAudio()`, because audio is the non-image, non-video kind the composer sends as a file. It builds an `AudioDto` from the uploaded URL and `getFileName()`. `Attachment` needs that accessor, which returns the last path segment of the device URI. `AttachmentPicker` needs a `createAttachment(url, fileName)` helper, and `AudioDto` needs a fluent `url` setter. For videos I still cast, now to `PendingAttachment`, and take `getThumbnail().orElse(null)`, so a video without a thumbnail is sent with a null preview.

I keep the cast rather than adding a thumbnail accessor on `Attachment`. That keeps the change small. It does mean any attachment that reports `isVideo` but is not a `PendingAttachment` fails with ClassCastException, so I need to confirm that video attachments are always created as `PendingAttachment`. The doc comment loses the remark about non-String IDs, since that cast no longer exists.

A test should check that an image's remote URL lands in the images. An audio attachment should become a file with that URL and the device file name. A video should carry its URL and thumbnail, or a null preview when there is none. Attachments of any other kind should be left out of the request.